After a query has found no-fly zones, zooming or moving the map only slightly hides the status window, and it never comes back, because no new query is made. The last result, zone name and distance included, should show again once the camera settles.

When the centre barely moves, the query method skips the range query. It only attaches animationListener to loadingAnimation and plays it. The status window is probably hidden when the camera starts moving. Only onRangeQuerySuccess makes stateWindow visible again and sets hasZoneResult, and in this branch it never runs. So the user loses the zone texts after a simple zoom. I prefer replaying the cached result over forcing a fresh query on every small move, which would defeat the point of the movement threshold.

I will keep the last list given to onRangeQuerySuccess in a field. In the no-query branch, if that field holds a list, I call clearMarkers and then feed the list back through onRangeQuerySuccess. That restores the window, texts and hasZoneResult along the normal path. Clearing first probably keeps markers from being drawn twice; I need to check what onRangeQuerySuccess adds. If nothing has come back yet, or the last call passed null, nothing is replayed. A test should zoom in, check that state_window is hidden right after, then wait for it to reappear showing "机场净空区".